When a user deletes a reply or an award comment, the confirmation prompt currently comes up as a generic confirm dialog instead of the app's standard alert style. Destructive delete confirmations should look and behave consistently with the app's other alert dialogs.

DeleteCommentClickListener handles two cases. An award comment builds a ReplyDeleteDialogListener with type 0 and the recognition_hub delete strings. The other case uses type 1 with the feed_reply delete confirmation strings. Both call ErrorReporter.showConfirmDialog with context, title, message, "Delete" and "Cancel" labels, the listener, and two nulls. I want both branches to use showAlertDialog instead, keeping every argument unchanged, so the prompt matches the rest of the app's alert UI.

Before switching, I need to check that showAlertDialog in ErrorReporter takes the same parameter list and calls the listener's positive and negative callbacks the same way. If it doesn't, it needs adjusting, probably as part of the wider change. The strings and the listener types stay as they are. A test should show that tapping Delete in either branch still reaches replyOptionAction with the right replyId and type, and that Cancel deletes nothing.